The exercises screen should take its list as the paged items that rememberPagedItems builds. Its restart path casts that argument to the list interface it expects, `o2.c_2`. `PagedItems` does not implement that interface, so passing it fails at that cast and the screen cannot show a paged list. `PagedItems` should be usable wherever that interface is expected. Its construction should keep working with the initial `PagingData` taken from the flow.

Today `PagedItems` is a standalone final class. It keeps `pagingItems`, `placeholders` and the source `flow`. It builds its `Pager` from the first value of the flow, `n_2.k0(flow.a())`, cast to `B0_2`. `ExercisesScreen` types its second parameter as `o2.c_2`, and its restart lambda casts the captured argument to that type. A `PagedItems` instance would therefore throw a ClassCastException on recomposition. I could wrap the items in an adapter. Making `PagedItems` implement `o2.c_2` directly is simpler, because the composable and the collecting effect keep one identity for the remembered object. I still need to check that the interface's members are met by what `PagedItems` already exposes.

While I'm here, I align the types with how the rest of the paging code is written. The pager input becomes `PagingData`, which is what `CollectEffect` hands to `pager.collectFrom`. `W_2` comes from `n2`, and `Intrinsics` from `f9`. Other users of these imports probably need the same check. A test should show two things. First, the exercises screen recomposes with paged items without a cast failure. Second, the pager starts from the flow's first `PagingData`.